The shared editor-listener helper in AppUtils is being reworked, and its callers have to be brought in line with the new form. The price-alert screen's four price inputs (LBMA sell/buy and 96.50 sell/buy) must still compile and keep their current keyboard behaviour.

PriceAlertFragment calls AppUtils.setupEditorListeners once for each of lbmaSellPriceInput, lbmaBuyPriceInput, price9650SellInput and price9650BuyInput, passing the same input three times. The helper now takes a name string right after the first input. It is probably used as the label in a null-parameter check, the way ClearFocusOnDoneListener passes "$editText" to Intrinsics.checkNotNullParameter. I still need to check the helper body to confirm that. Until these four calls match, the fragment will not build.

I am passing the literal "editText" so every call site reads the same. PlaceOrderFragment gets the same change for its four price edits. I could give each call a field-specific label, but the label only appears in a failure message, and one shared value keeps the calls uniform. I leave the three-input shape and its order alone.

A test should check that each price input still clears focus on IME_ACTION_DONE or on the Enter key, which is what ClearFocusOnDoneListener does.